Our app code reaches the same core services through several different singleton entry points, depending on the file. The virtual-consumer preferences manager uses AppCore, the external-id code uses ApiClient, the start screen's view model uses AppClient, and startup also goes through SdkLayer. Readers can't tell which facade owns session, login, PIN, catalog and cipher-key state, or whether they really share one instance. All of this should go through one application-wide entry point. Nothing in login, registration or session behaviour should change.

VirtualConsumerManager reaches everything through AppCore.getInstance(). That covers reading the login identity and account number, the consumer session (languages, logout, password, login, matchesLogin), the consumer PIN and session id, stopping sync, the biometric and debug flags, resetSession, pending-payment and stored-card checks, fetchCatalog, sendLoginRequest, the merchant token and account for the register request, the base URL for HttpApiTask, and the cipher key and consumer secret used when storing and recovering the virtual password. Other classes reach the same kind of state through ApiClient, AppClient or SdkLayer. The names suggest separate components, but they all appear to be one application core.

My plan is to point every call site at MilaFen.getInstance() and swap the import. I'm not adding a thin AppCore wrapper that forwards to MilaFen. That would keep two names for one object, which is exactly the confusion I'm removing. I'm also not switching this manager to constructor injection. It is itself a getInstance() singleton, and AppInitializer calls it that way, so injection would be a much wider change than this task calls for. A straight rename keeps the behaviour easy to check, because each call keeps its method name and arguments.

The main risk is a quiet change in behaviour, so I keep the control flow exactly as it is. Several edge cases should stay as they are now:
- isVirtualConsumerInUse still calls isEmpty on the login identity without a null check.
- The language branch still adds the value directly when no languages are stored, and only adds it when absent otherwise.
- setupVirtualLogin still returns an empty string when the device signature is null or empty.
- In the register callback, error code 1 still stops sync, copies the customer id into the consumer PIN unless it is a virtual login, and turns biometrics off.
- Error 7 still logs out the session and retries registration once, guarded by retryingRegistration.
- recoverPassword still returns "" when either the secret or the account number is empty.
- storeVirtualPassword still only logs on a null or empty password and keeps the previous secret.

I'm not touching the register request's parameters or the "force_skip_cache" arguments.

One piece of text needs fixing along with the code. The storeVirtualPassword Javadoc names the AppCore cipher key and should name the new entry point. I'll search for any other comments that mention the old facade names.

The same change goes into the sibling files. ConsumerExternalIds moves from ApiClient, AppStartViewModel from AppClient, and AppInitializer from AppCore, where it also drops its SdkLayer import. This only works if MilaFen really exposes every method these files call: getLoginIdentity, getConsumerSession, buildDeviceSignature, setSessionId, getPaymentIdentifier, setConsumerRegion, stopSync, getCustomerId, setConsumerPin, setBiometricEnabled, setDebugMode, resetSession, hasPendingPayment, hasStoredCard, fetchCatalog, getAccountNumber, sendLoginRequest, setConsumerVerified, getMerchantToken, getMerchantAccount, getBaseUrl, getCipherKey, setConsumerSecretValue, getConsumerSecret, plus setOfflineMode, refreshSession, isBiometricRequired, isPinRequired, clearCart and isPaymentEnabled from AppInitializer, and logoutIfPossible and isServerInfoAvailable from the view model. I still need to check that each one exists with the same signature. I also need to decide whether the old facade classes are deleted or kept for code not covered here. Either way, a project-wide search for their remaining imports is required before building.

Tests should pin down that the behaviour is unchanged. The simplest check is that the project compiles with no remaining imports of AppCore, ApiClient, AppClient or SdkLayer in these files. For behaviour, registerVirtualConsumer should:
- set the PIN and session id to the account number and the session login to the login identity;
- make the error-1 path skip setConsumerPin for a virtual login;
- retry registration on error 7 exactly once, with no second retry;
- leave the stored secret untouched when storeVirtualPassword gets an empty password.

If the tests can substitute the entry point's instance, these can be asserted against a fake.